Activities send server requests with bare numeric transaction codes such as 2009, 2008 and 4001. Nobody can tell which operation a number means, and the same code is retyped in several places. Each code should be referred to by a readable name defined in one place, so a mistyped code is less likely.

Right now the single-game win-number screen calls request or requestBackground with the literal 2009, depending on clickRef. The last-issue screen uses that same 2009, along with 2008 and 2018, both when it sends requests and when it checks transType in the reply. Other screens hard-code 4001, 4002, 4003, 4005, 4015, 4021 and 8003. When a code is repeated like this, a typo in a single copy fails silently. That is worst in the response branches, where the transType compared against has to be the exact value that was sent.

I'm putting the codes into one shared class of named int constants, Cmd, in the contant package. I prefer this over per-activity constants because 2009 is used by more than one screen. Each call site imports Cmd and uses the name in place of the number. The values must stay exactly the same, or the server won't recognize the requests. A simple test can assert that each constant still equals its old number, for example that SINGLE_GAME_WIN_NUMBER is 2009.